PortNumberEntryActivity no longer builds because its phone number validation calls do not resolve the way they are written. The port number entry screen should compile again and keep checking the stripped number while the user types and when they submit.

In this activity, two places check the number: the textChangeEvents stream maps each edit to a validity flag, and the editor action stream filters submissions before onPhoneNumberSubmitted. Both first strip parentheses, whitespace and dashes with the same regex, then call isPhoneNumberValid as an extension on String. The validator in the project is probably a plain function that takes the string as an argument rather than a String extension, so the receiver-style calls fail to resolve. I'll keep the validator as it is and pass the stripped string as its argument at both call sites. I won't add a String extension just to match the old call form. The stripping regex, the true/false handling in the subscribe block, and the submitted value all stay the same.

I still need to check which isPhoneNumberValid is in scope here, such as a top-level function or a BaseActivity member, and that it takes a single String. A test should type formatted input such as parentheses, spaces and dashes around a valid number. It should confirm that the valid state is reported and that submission passes the stripped digits. Invalid input should not submit.